The canvas interface's accessor and setter names don't match what they do. What is read and set as "size", "X/Y", "flags", "depth", "alpha", "layer", "frame" and "delay" are really per-axis scale, blend colour, rotation and fill or draw colour. Callers like the tile renderer are hard to read and easy to get wrong. Give them accurate names without changing rendering behaviour.

Today the tile layer renderer saves the canvas's current values via getY() and getX(). If either is below 1024 it adds 15 to that axis, draws the tiles, then restores both with setSize. Judging from Sprite, where values are multiplied and shifted right by 10, 1024 is fixed-point 1.0. So these are really scale factors, and the +15 probably slightly overscales tiles to hide seams. The old names hide that entirely. The fix is to rename the interface members to what they mean and update every implementer and caller in the same step, rather than adding aliases and leaving two vocabularies around.

The mapping must keep argument order. Old getY() feeds the first setSize argument, so it becomes getScaleX(), and old getX() becomes getScaleY(). Here that means the bump, the bail-out in MapLayer and the restore stay identical. I'll leave the local names sizeY and sizeX as they are to keep this a pure rename. CanvasGraphics needs the renamed stubs, still returning 1024 and -8355712. A test should check that a scale below 1024 is raised by 15 per axis during tile drawing and restored afterwards.